The bottom tab labels in the main screen (shenghuocheng, dingdans, mys) never show the intended colours. When a tab is selected, its label should turn the highlight colour defined as honse_yanse and the other labels should turn grey, but instead they appear as some unrelated, nearly invisible dark colour. Users cannot tell which tab is active. Every place in the main activity that switches the selected tab, including the branches inside click listeners, should show the real grey and highlight colours from the app's colour resources.

Right now every tab-switch branch in MainActivity colours the three labels by calling setTextColor with a colour resource id, either the fully qualified com.ralvevio.miao.zhongheban.R.color.grey or honse_yanse, or the short R.color form inside the listener branches further down. TextView.setTextColor(int) takes a packed ARGB value, not a resource id. So the generated integer for R.color.grey is read as if it were a colour. Resource ids usually look like 0x7f06xxxx, so the alpha byte is 0x7f and the label comes out half transparent in some arbitrary dark shade. Grey and honse_yanse also end up looking about the same, which is why the selected tab cannot be told apart.

The fix is to resolve each id to its colour value before passing it in. I'll wrap every call as getResources().getColor(...). Since this class extends TabActivity it is a Context, and getResources() is usable directly. Inside the anonymous listeners the unqualified call still reaches the enclosing MainActivity, just as MainActivity.this is already used there for loadAnimation. A ContextCompat.getColor helper or the two-argument getColor with a theme are alternatives. I'm staying with the single-argument Resources.getColor because it works on every API level this TabActivity-based app probably targets, and it needs no new dependency. It is deprecated on newer platforms, but it still returns the right value for plain colour resources. Another option is a ColorStateList via setTextColor(ColorStateList), which would be cleaner if the selection were driven by state. The code sets colours imperatively in each branch, though, so resolving the int is the smallest correct change.

Some branches use the fully qualified R from com.ralvevio.miao.zhongheban and the listener branches use plain R. I'll keep each branch's existing qualifier rather than unify them. Which R the short form binds to depends on the imports, and I'd want to check that it really is the app's R and not android.R. If honse_yanse resolves there, it must be the app's, since android.R has no such colour. I'm only changing how the value is resolved, not which colour each label gets. In each branch the selected label gets honse_yanse and the others get grey, exactly as before, and the visibility, animation and tab-switch calls next to them stay as they are.

There is an edge case to check. If grey or honse_yanse is defined as a selector in res/color, not a plain colour, getColor returns only the default colour and loses any states, and the colour definitions still need a look to confirm. It is also worth searching the rest of the project for other setTextColor(R.color...) calls with the same mistake. Other files may contain the same pattern. The repeated three-line block in each branch could be pulled into a helper that takes the selected tab. That is a reasonable follow-up, but keeping the current structure keeps this change easy to review.

A test should pin down the actual colour state, not just the call. After selecting each tab, whether by the direct branches or by the listener paths that set the shop label text to "店铺", the active label's getCurrentTextColor() should equal the resolved honse_yanse value and the other two should equal the resolved grey. A Robolectric or instrumentation test comparing against getResources().getColor for both ids would catch any branch that still passes a raw id. It should also assert that the alpha channel is fully opaque, assuming the resource colours themselves are opaque.